The weather state panel's task-finish listener still reads the internet lock through the old `rs.lib.mp.network.InternetLock` API. The rest of the app is moving to the reorganised library packages. This listener needs to follow, so the panel's lock indicator keeps reflecting the current internet access state and the code keeps compiling.

When a weather task finishes, `WeatherStatePanelOnWeatherTaskFinishClosure` posts an update of the panel. It then sets `weatherPanel.isInternetLockEnabled` from `InternetLock.isEnabled()`. The library has reorganised its packages: `Debug2` now lives under `rs.lib.core`, and internet access is exposed as `InternetAccessState` under `rs.lib.mp.net` with an `isLocked()` query. The old import is probably no longer a valid target.

The fix is to swap the import and the call. The panel's own property name `isInternetLockEnabled` stays as it is, since the rest of the panel code reads it. I'm assuming `isLocked()` has the same meaning as the old `isEnabled()`, that is, true when access is blocked. I need to confirm that before relying on it, because an inverted sense would flip the indicator. Other callers of `InternetLock` across the project probably need the same update, so I should search for them. A test should check that the panel flag matches `InternetAccessState.isLocked()` after a task finishes, in both the locked and unlocked states.